Several parameters of the shared view contract are really optional: alert titles, messages and button labels, the alert callbacks, the transition animation for a fragment replacement, the toolbar state, and the conversation type passed to the purchases screen. The MVP view-state classes, ProfileView's among them, still insist on non-null values. Presenters cannot pass "nothing" and must invent empty strings or do-nothing lambdas, which blurs "no button" with "a button that does nothing". These state classes should accept null for exactly those parameters and hand the values to the attached views unchanged.

Each state class in this family works the same way. A call such as showErrorAlert, showActionAlert, replaceFragment, prepareToolbar or showPurchases wraps its arguments in an inner command class, calls mViewCommands.beforeApply, returns early when hasNotView() is true, applies the command to the views, and finishes with afterApply. The command's apply method calls the same method on the real view with the stored fields. The state class is only a relay. Today every one of those fields and parameters is typed non-null, so a caller has nothing that means "absent".

The need comes from the contract these classes override. The view interfaces, probably through a shared base view, now declare the alert strings, the alert lambdas, the TransitionAnimation, the ToolbarState and the ConversationType as nullable. In Kotlin an override must match the parameter types exactly, so the state classes have to follow. The inner command classes also change, because they store the values and pass them back into the view. The fields must be nullable as well, or the relay would need non-null assertions that fail as soon as someone uses the new freedom.

The code suggests another option: keep the state classes non-null and coerce at the boundary, turning a null title into an empty string or a null callback into an empty lambda. I don't want that. It is the same collapse of meanings the task complains about, now hidden inside what should be a transparent relay. The view is the right place to decide what a missing cancel button title or a missing onCanceled means. So I widen the types to String?, (() -> Unit)?, TransitionAnimation?, ToolbarState? and ConversationType?, and pass the values through untouched.

The scope is deliberately narrow. In prepareToolbar, title and style stay non-null; only state becomes nullable. In replaceFragment, fragment stays non-null. cancelable stays a plain Boolean, and style in showActionAlert is already Int?. Strategy matters for null values. PrepareToolbarCommand uses AddToEndStrategy, so a null state is queued and replayed to a reattached view exactly as a real state would be. The alert, replaceFragment and showPurchases commands use SkipStrategy, so a null there is delivered once or dropped, never replayed. Nothing about that queuing behaviour changes.

The same edit has to happen in every state class that implements these methods: PurchaseFragmentView, OnboardingItemView and RateTheReadingView alongside ProfileView, and any other view-state class built on the same interface. Apart from the state classes, the concrete fragments and activities that implement the view interface also override these methods. Those still need a look: their signatures must widen too, and their bodies must handle null, for example by hiding a button or using a default animation, rather than crashing on it. Presenters that built placeholder values can later drop them, but that is a cleanup, not a requirement here.

A test should pin down the pass-through. It should call showErrorAlert and showActionAlert with null strings and null callbacks while a mock view is attached, and check that the view receives the same nulls rather than substitutes. It should call prepareToolbar with a null state, detach and reattach the view, and confirm the replayed call carries null. It should call replaceFragment with a null animation while no view is attached, and confirm nothing is delivered on reattach, since that command is skipped. It should also cover showPurchases with a null type.